The tree view's row holder and adapter refer to RecyclerView's members by unclear short names (b0_2, a, e, f, c) rather than the real ViewHolder and Adapter API. They should build against the standard RecyclerView API so rows indent correctly by depth and show their labels.

TreeNodeViewHolder extends RecyclerView.b0_2 and pads a field called a in bind. Neither name is part of the public RecyclerView API, so the class probably fails to compile against androidx, or at least does not clearly work with it. What bind should do is simple: set the item view's left padding to node.depth times indent and keep the top, right and bottom padding as they are. I will extend RecyclerView.ViewHolder and use itemView. I am not adding an alias or wrapper class, because the adapter is moving to the same API anyway. TreeAdapter now overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and it sets its click listeners on itemView. FrameNodeViewHolder subclasses this holder, so its super.bind call depends on this change.

The padding behaviour itself stays the same. Depth 0 gives zero left padding, and an indent of 0 leaves every row flush. I still need to check how indent gets assigned, since it is a plain public field that defaults to 0. A test should bind nodes at depths 0 and 2 with an indent of 50. It should assert a left padding of 0 and 100, and check that the top, right and bottom padding are preserved.